The playlist syncer's per-playlist summaries come out as an untyped flow. Screens that show a playlist's channel count, whether it has movies or series, and its last refresh error have to guess at what each value holds. The summaries also listen to a catchup snapshot they never use, and the status flow has a type that does not match what the setup screens consume. The summaries should be a typed list with one entry per playlist, emitting only when something actually changes. The syncer should otherwise behave exactly as it does today.

Right now `playlistSummaries` is declared as `Flow<*>`. It is assembled through helper objects whose purpose is unclear: `qc.p_2.k`, an `AppDispatcher` wrapper with a numeric kind, `o7.a_2.o` for the Room queries and `e7.r_2.a` for the statements. Its sources are the playlist list, channel counts grouped by `playlistId`, the distinct id prefixes in `vod_movies` and `vod_series`, the catchup snapshot (reached by casting `settingsRepository` to `ProfileSettingsStore`), and the coordinator's error map. A caller can't tell what a summary contains. The catchup snapshot plays no part in a playlist's counts, yet it still triggers recomputation whenever it changes.

I'll build the three table-backed flows directly with `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire`. Each query stays paired with the table it observes, and the existing callables (`StreamQueryCallable`, `CursorListCallable`) stay with their kind numbers. Each flow gets cast to its element type. A plain five-way `combine` then maps each playlist to a small data class, `PlaylistSummary`, holding the playlist, its channel count, `hasMovies`, `hasSeries` and its error, with `distinctUntilChanged` on the result. I'm choosing an explicit combine over keeping the kind-dispatched wrapper because the wrapper is what hides the types. With the catchup snapshot gone, the flow no longer needs the settings cast here, and the header comment should stop mentioning it.

A few edge cases follow from the mapping. A playlist with no row in the grouped count gets 0 rather than being dropped. A playlist with no entry in the error map gets a null error. Movie and series membership is a plain `in` check on the prefix list. Ids without a colon probably yield an empty prefix, which matches no playlist id, and that keeps current semantics. The summary list follows the order of `playlistAccess.playlists`.

`status` becomes `StateFlow<SetupState>`. The four-source combine goes through the standard `combine`, with `BuildSetupStateFunction` cast to the matching suspend function type. I still need to check that it really implements that arity, or the cast will fail at runtime. Instead of passing a `TaskContinuation` to `launch`, a simple collector writes into the `MutableStateFlow`. It keeps the same initial value of an empty list and not refreshing. The refresh entry point gets the same treatment: `scope.async { syncPlaylists(force) }` replaces `PeriodicRefreshTask`, and `mutex.unlock()` drops its null argument. The lock is still released before the await, so callers still join a running job. Inside `syncPlaylists`, the stray `all.size` and `joinToString` calls have no effect and can go.

Other pieces move with this. The constructor takes `SetupFlows` as `playlistAccess` instead of `PlaylistAccess`, so I'll rely on its `playlists` flow. That flow is now its unlocked split rather than enabled playlists only, so I should check that summaries and sync candidates still make sense without the active filter there. The Room handles are read as `channelDao.database` and `vodStore.owner`. The provider check uses `account.provider` to exclude JELLYFIN and PLEX. `getPlaylistChannelsRefreshed` is called on `SettingsAccess` directly, which assumes that interface declares it; that still needs confirming.

Tests should pin down several behaviours. A summary shows the counted channels, or 0 when the count is missing. `hasMovies` and `hasSeries` follow the id prefixes. Errors line up by playlist id. An unchanged recomputation does not emit again. Beyond the summaries, JELLYFIN and PLEX playlists are skipped, and playlists with a pending error are skipped unless cooldown is bypassed. Concurrent refresh calls await the same job, and the refreshing flag returns to false even when `refreshPlaylists` throws.